The diet trends card's parameter names don't say what the arguments are. "description" is really the summary's value, and "iconRes" is a string resource for the label beside that value, not an icon. "ys" holds the chart entries. "onCompositionStart" sounds like a callback but is the chart's bottom label text. Anyone calling the card with named arguments is easily misled. I'd like the card's parameters named after what they hold and do, with its behaviour unchanged.

dietTrendsCard takes title, subtitle, description, iconRes, ys, onCompositionStart and onClick. Following where each goes: description feeds trendsContentState and is the value that TrendsSummary shows. iconRes is the labelRes that TrendsSummary passes to stringResource. ys is the list handed to chartSection, and onCompositionStart is a plain String that chartSection takes with that list, so it is the chart's label, not a lifecycle hook. onClick goes to clickable. So I rename them to value, labelResId, chartEntries, chartBottomLabel and onPressed, and update the two comments that mention "description".

I keep each parameter's position, type and default, so this is a rename only. Positional callers and trailing-lambda callers still compile. Callers that use named arguments break and need updating, probably in ProgressHabitsCards and any previews or tests that build the card. I still need to search for those. The behaviour stays as it is. contentState is still remembered without keys from the first value. A null chartEntries still hides the chart, and an empty list still draws the section. The click target is the same. Fixing the keyless remember would change behaviour, so it is out of scope for this rename.

A test should pin down the unchanged behaviour under the new names:
- With a value and a labelResId, the value and the label's string both appear.
- With a null value, the placeholder shows instead.
- Null chartEntries leaves out the chart section, and an empty list still shows it with chartBottomLabel.
- Tapping the card calls onPressed once.